The result-handling methods in the profile account settings screen still name their parameters with a "Resource" suffix: userResource, updateUserResource, uploadPhotoResource and removeAccountResource. Their type is Result, so the names no longer match the type they hold and read as if they belonged to some other wrapper. This misleads anyone reading or searching the code. The wanted outcome is parameter names that say they hold a Result, in step with the same cleanup in the profile places screen. Behaviour must not change: the same alerts, the same user updates, the same flow.

The fragment has four handlers that take a Result and switch on its status. onGetCurrentUser stores the value in mUser on SUCCESS. handleUpdateUserResult shows a success alert, or on ERROR an error alert that formats the server message into a string resource. handlePhotoUploadResult shows success or error alerts, and per its doc comment it fetches the user again afterwards whatever the status. handleRemoveAccountResult clears the back stack on success and shows the message on error. Each of them names its parameter with a "Resource" suffix even though the declared type is Result. The suffix probably comes from an earlier wrapper type. Now it only misleads, because a reader would expect a Resource class that this code does not use.

The fix is a plain rename of each parameter and every use of it inside the method: the status in the switch, value in the success branch, and message in the error branches. I rename to the same stem with a "Result" suffix (userResult, updateUserResult, uploadPhotoResult, removeAccountResult) rather than a bare "result". The distinct names keep each handler's meaning clear, and they match the rename the profile places fragment is getting at the same time (placesResource becomes placesResult). I leave the method names as they are: handleUpdateUserResult and the others already say "Result", and onGetCurrentUser is fine. handleUpdateUserResult is public, but renaming a parameter does not touch its callers, so nothing outside the method needs editing for it.

Edge cases are few, since this is purely lexical. I have to make sure every use inside each body is renamed, including the message passed into getString for the update error. Otherwise the method would refer to a name that no longer exists and the build fails, which at least makes a miss obvious. The doc comments say nothing about the old names, so they stay as they are. The unhandled statuses still fall through without action, exactly as before. That does not include the photo handler's later re-fetch, which still runs.

No new test is really needed. The compiler is the main check, and any existing tests of these handlers should pass unchanged because the alerts, the mUser assignment and the navigation all stay the same. It would still be worth searching the project for other leftover "Resource"-suffixed names that refer to Result, so the naming stays consistent.